In MusicSynthesizer.synthBass, the amplitude envelope that shapes every bass voice is stored in a local called env2. The name reads like a second envelope or a leftover copy. It also sits close to the boolean parameter env, so a reader can easily mix the two up when tuning voices. Please give the local a name that says what it is, so the voice cases are easier to follow. The synthesized audio must not change in any way.

synthBass builds one amplitude shape from an attack ramp, a release ramp and a slow exponential decay term. It stores the product in env2 and multiplies it into the wave in several voice branches. The pluck-style branch scales both the tanh-shaped wave and the reinforcement term by it. The "drive" branch applies it to the tanh output. The default branch applies it to the summed partials. One more branch multiplies its sine stack plus reinforcement by it. There is only this one envelope in the method, so the "2" suffix carries no meaning. The parameter env is a boolean flag, probably deciding whether envelope shaping applies somewhere, and env2 reads like a variant of it. That is the real hazard: someone editing a case could reach for env when they mean the computed curve, or the other way round.

I'm renaming the local to envelope. That makes it plainly the amplitude curve and keeps it clearly apart from the boolean env. I considered renaming the parameter instead. That would touch the method signature and every call site, while renaming a local stays inside one method. I'm keeping pluck as it is, because it is a separate, faster decay and already has a distinct name.

Every use of env2 has to change at once, including the continuation lines in the pluck and drive branches, or the method won't compile. The expression itself, and every multiplier, gain and click or pluck term around it, stays exactly the same, so the output does not change. A test should render a few notes for each voice string and check the samples are bit-identical to the output before the rename.